Once a host is connected, the sessions screen has no way to reach Settings, so theme, auto-connect and disconnect are unreachable until the user leaves the host. The Settings 断开连接 button also drops the connection but leaves the user sitting on the Settings page instead of returning home. Separately, the automatic update prompt can pop up on top of an open host editor or a host-trust dialog, stacking dialogs. Settings should be reachable from the connected sessions screen. Disconnecting from Settings should land on the home screen. The startup update prompt should wait until no editor or trust dialog is open.

In DeckApp the page routing sends a connected host with no current session to SessionsPage(s, vm). At its top that page shows the progress text, a busy bar and the archive toggle. There is no settings entry there, so while connected the user cannot open SettingsPage at all. SettingsPage already has a disconnect button guarded by s.connected. But its click only runs SettingsDisconnectAction(vm), and the local page state stays "settings", so the user remains on Settings after disconnecting.

The simplest fix reuses the existing page state. SessionsPage gains an openSettings callback that sets page to "settings". I put it in a Row beside the progress text: the Text takes weight(1f) and an IconButton uses Icons.Default.Settings with the content description "设置". I use the same label the home screen's settings button likely has, so tests can find either one the same way. The disconnect button then also calls onBack() after the disconnect action, which resets page to "home". With hostId cleared, routing falls through to HomePage. I call onBack rather than hoping routing changes on its own, because the "settings" branch wins before any hostId check.

For updates, UpdateDialog currently renders whenever state.target is non-null, so an automatic check shows the dialog right away, even over the host editor or trust prompt. Elsewhere the dialog is being gated on a dialogVisible flag, so the updater can hold a found target without showing it. In DeckApp I compute eligible as editing == null && s.trust == null. A LaunchedEffect keyed on update.startupCandidate and eligible calls updates.maybePresent(eligible). Keying on both means the prompt shows up once the blocking dialog closes, with no polling. A manual check from Settings should still show at once. That logic belongs in the updater, and how maybePresent treats a manual check still needs a look there. "Later" should keep the target but hide the dialog.

Edge cases: the trust dialog can appear after the update prompt is already showing. maybePresent probably shouldn't retract a prompt that is already visible, and that needs checking. The disconnect path should also leave connected false and hostId empty before home renders.

Tests should pin down two flows. First, from a connected host, tapping "设置" on the sessions page opens Settings, and "断开连接" returns to home showing "添加主机", with connected false and hostId empty. Second, the update dialog appears after a check, and "稍后" closes it for good while the target remains set.